The my-team converter does not compile against the current string provider and question-image types. The comment-answer title and hint are read as properties, and selected image answers are gathered as plain strings. The form-answer screens need to build again without changing behaviour.

Today the converter builds a CommentAnswer from stringProvider.commentTitle and stringProvider.commentHint. The provider, like the other call sites being fixed, exposes plain get-style functions, so property access probably no longer resolves. Calling getCommentTitle() and getCommentHint() fixes this without changing the strings. Separately, imageAnswers is declared as MutableList<String>? while it is filled from selected answer DTOs. The collected items, and probably whatever consumes the list, work with com.elberex.core.data.common.QuestionImage, so I retype the list rather than map images down to strings and lose data.

The null-until-first-selected behaviour stays as it is, so a question with no chosen answers still gets no options component. I need to check where imageAnswers is added and consumed so the element type matches end to end. A test should confirm that a question with image answers yields QuestionImage entries, that one with no selected answers yields no options component, and that the comment title and hint come from the provider.